Under Robolectric, the app's test host does not deliver broadcasts to the receivers declared in the manifest. So a push message broadcast the way the push service sends it reaches nothing, and tests cannot check that each push module opens the right screen or that an unbind logs the user out. The host should route manifest-declared broadcasts to their receivers the way a device does.

Today the host's constructor sets up the IM service and binds screens to it. It sends the sticky connectivity broadcast and then idles the main looper. Nothing connects the receivers in the manifest, so on this setup an app.sendBroadcast with a push action probably goes nowhere. The upcoming push tests need that path: they send onBind and onUnbind broadcasts, and they send notification clicks carrying a module number, then look at the next started activity or at the uid. I could register the push receiver by hand in each test, but that hardcodes one class and skips the manifest's own filters. Instead I'll read the receivers from the package info with GET_RECEIVERS and fetch each one's intent filters from the shadow package manager. For each filter I register a fresh instance of the receiver class, made by reflection.

Each receiver is instantiated once per filter. That works only if the receivers have no-arg constructors and keep no state across filters, which I still need to confirm for the push receiver. Registration happens before the final idle, so it is in place for every test. The connectivity broadcast is sticky and was sent before registration, so any receiver filtering for it will get it at registration. That probably does no harm, but it is worth a look. The tests should pin down that each module maps to its screen and extras, that an unknown module starts nothing, and that unbind clears the uid.